The string helper class is imported and called as `StringUtils2` throughout the app: in the license action handler, the license and splash screens, the broadcast receiver and other places. The odd numbered name suggests a duplicate and makes it unclear which helper is the real one. All callers should use a single class named `StringUtils`, with no change in behaviour. The license flow, payment prompt and notification checks must work exactly as they do now.

Right now `ActionHolder` relies on `StringUtils2` for several things. It calls `firstMatch` to pull a quoted name/email-like token and a dotted digit group out of the server message `s1`. It calls `toLong` to turn that amount into `money`, `isEmpty` to decide whether to strip quotes from `nvNm`, and `getString` for the QR-pay label. The Java screens (`LicenseActivity`, `SplashActivity`) and `AppEventReceiver` use the same class for `isEmpty` and `getString`. I want this to be a pure rename of the class and every reference to it, not a rewrite of the helpers. The regexes, the `isQrPay()` and `money != null` condition, and the quote stripping stay byte-for-byte the same.

The main risk is that the renamed class might not keep every method callers rely on. I still need to check that `StringUtils` provides `firstMatch`, `toLong`, `isEmpty` and `getString`, and that their null handling matches. The Kotlin call `nvNm.replace` is reached only when `isEmpty(nvNm)` is false. Another risk is a name clash with some other `StringUtils` (for example Apache Commons) already imported somewhere, which could resolve the wrong class. Other files not yet touched need a search for leftover `StringUtils2` references. For tests, I'd pin down that `firstMatch` on a message containing "50.000" still yields a non-null amount via `toLong`, that a message without one yields null so the raw text is shown, and that `isEmpty` keeps its current results for null and empty input.